This topic list screen has several small faults. If its activity-created callback runs again while it is still subscribed to the event bus, it tries to subscribe a second time. Reloading topics from the cache resets the page number but keeps the old paging cursor, so the next page can come from the wrong place. Tapping praise when the user is not allowed to act still flips the praise state and count on screen. If joining a group chat fails, the failure is hidden and the chat opens anyway. Each of these should behave correctly.

Today onActivityCreated registers the fragment with EventBus every time it runs, and the only unregister is in onDestroy. If onActivityCreated runs a second time before onDestroy, for example when the view is recreated while the fragment instance lives on, the second register call probably throws because the subscriber is already registered. I will check isRegistered first and leave the onDestroy pairing alone. I prefer this to moving the register into a different lifecycle callback, because it keeps the existing pairing that the comment describes.

loadCachedTopics sets pageIndex back to ZERO_VALUE, but lastValue keeps whatever cursor the last network page left behind. lastValue is probably what the next load-more request sends, so after a cache fallback the next page would carry on from a stale position rather than from the first page. I will reset lastValue to an empty string next to pageIndex. I still need to check that an empty lastValue is what a first-page request uses elsewhere in the file.

In onPraiseClick, ActionGuard.canOperate only guards the praiseTopic call. The code after it, which flips the local praise state and count by one, runs no matter what. A user the guard blocks still sees the praise toggle even though nothing was sent. Returning early when the guard says no keeps the optimistic update for allowed users and stops it for blocked ones. A test should confirm that a blocked tap leaves both the praise flag and the count unchanged.

openChatWithGroup catches the HyphenateException from joinGroup inside doInBackground, prints it, and the callback then opens the chat as if the join worked. I will record the exception in a final one-element array, since the anonymous task needs to write to it and the callback needs to read it. In onComplete, if the array holds an error, I will show a toast built with ActivityUtils.getErrorMessage and return before starting ChattingActivity. When there is no error, or when no join was tried, the code follows the same path as before. Tests should cover both the failed join and the successful join.